When the grid recomputes while the canvas has no device viewport or no world viewport yet, the early return should leave everything from the last complete plot intact. Today the stored device viewport is overwritten with null first, so the saved grid state can disagree with the kept arrays.

In Grid, the method that works out where major and minor lines go assigns canvas.getCanvasViewport() straight into the field dev. Only after that does it check whether dev or wcs is null and return. The comment at that point says returning keeps the arrays from the last complete plot. That holds for the arrays, but dev has already been replaced, possibly with null. Any later drawing that relies on dev would then pair stale arrays with a missing or new viewport. It could probably throw or draw lines in the wrong place.

I fetch the viewport into a local, canvas_dev, check both it and wcs, and write the field only after the check passes. I also reword the comment so it says both the viewport and the arrays are kept. I don't null-check the field later, because that would hide a stale pairing rather than prevent it. A test should call the update once with valid viewports, then again with the canvas returning a null device viewport, and assert that dev and the line arrays keep their earlier values. A second case is the very first call with a null viewport, where everything should stay null.